The screen tests repeat the same three-step sequence every time a test opens a detail screen from a list: wait for the list rows, click a row, then fetch the next activity. This boilerplate appears across many tests, makes them noisy and easy to get wrong (some skip the wait for rows). A single step for "tap this row and give me the screen it opens" is wanted.

Today tests such as aLinkOpensUnderItsTitle, theMapButtonOpensTheGeoUri and aTeamImageOpensWithItsTitleAndDescription call rows to wait for the list, then click with the list id and position, then next to get the started activity and cast it. The same pattern shows up in ServiceTest, SlipsTest and MoreScreensTest, and in a few places (groundsAndTheirDetail, for example) the rows call is absent because the test already asserted on rows just before. The root issue is that waiting, clicking and following the intent are one logical user action split into three helper calls.

I'll add a static tap helper to ScreenTest that calls rows, then click, then returns next(activity) as an Activity, so callers still cast to the concrete screen. Folding rows into it means the list is always populated before performItemClick fetches a view from the adapter; calling rows twice where a test already asserted on it should be harmless, since rows is also used here just to wait for the list. I keep rows, click and next public to subclasses because other tests still need them individually, such as the detail.btnMap click followed by next. Then every call site in this file and the sibling test classes switches to tap, including nested taps in SlipsTest. Behaviour of each test should stay the same: the same screen titles and fields are still asserted after the tap.